Several classes in the casino plugin spell out fully qualified names inline where a plain name would do. Examples are org.bukkit.scheduler.BukkitRunnable, java.util.UUID, java.util.Locale, org.bukkit.Material, java.util.logging.Logger and the project's own ColorUtil and ItemUtil. This makes long builder chains and scheduler setups harder to read and makes the style vary from one class to the next. I want these usages to refer to the simple class names, with behavior left completely unchanged. The goal is only to make the session, GUI, manager and plugin classes easier to read and maintain.

In the mob race session, three scheduler tasks are built as anonymous org.bukkit.scheduler.BukkitRunnable instances. These are the 30 s cancellation timer started by the first bet, the countdown task and the race movement task that runs every "tick-speed" ticks. The GUI refresh loop iterates Map.Entry<java.util.UUID, Location>. The win message and the broadcast both format totalPot with java.util.Locale.US. Other names in the same methods, such as Map, Location, Player and Bukkit, are already used unqualified, so the qualified ones stand out.

I'll switch these references to BukkitRunnable, UUID and Locale. Each file also needs the matching import statements, which I still need to add or confirm in the header. Some of these names might already be imported and some might not. An import that is missing breaks the build, and one that duplicates an existing import probably only adds clutter. I also need to check for name clashes: another type called UUID, Locale, Logger or Material must not already be imported or declared in the same package. If one were, the short name would resolve to the wrong class. Nothing like that is apparent, but it is worth confirming per file.

The same cleanup applies across the related classes. CrashSession uses Locale.US in its hologram lines and cashout messages. CoinflipSession uses ColorUtil in its invite component chains, and CrashGUI uses ItemUtil. MobRaceManager uses Material.AIR, CoinflipGUI uses InventoryHolder, and the plugin's main class uses Logger in onEnable and onDisable. I'm only changing references and leaving untouched the many org.bukkit.event annotations and types in CoinflipGUI. This keeps the scope narrow and avoids touching signatures.

No runtime behavior changes. The tasks keep their periods, the amounts are still formatted with "%.2f" under the US locale, and the messages still use the same keys. A test here is mostly a compile check. It is still worth confirming that a mob race payout message renders totalPot with a dot decimal separator even under a non-US default locale. That shows Locale.US still resolves to java.util.Locale after the change.